The property details screen factory no longer compiles: the view model's constructor parameters were renamed as part of a project-wide naming cleanup, but the factory still passes the old argument names. The screen needs to build again so property details open with the same data as before.

PropertyDetailsViewModelFactory builds the view model with Kotlin named arguments: propertyId, systemType, applicationRepo, savedStateHandle, userUseCase and activity. The view model's constructor now expects propertyID, propertySystemType, applicationsRepo, handle, userUseCases and context, so every one of those labels fails to resolve. The values are still right. Only the labels are stale. This is the same parameter-name drift being fixed in the building details factory, LeaseFragment's dialog and navigation calls, and the long-lease controller.

I'm keeping named arguments and only relabelling them. Switching to positional arguments would hide a mix-up between same-typed parameters such as propertyID and propertyType. propertyType, serviceRepo, resourcesLoader, keyValueDatabase and propertiesAnalytics keep their names. The context parameter still receives requireActivity(), which is an Activity and therefore a Context. A compile of the module, plus opening property details from the nav graph, should confirm that the arguments arrive unchanged.